In BodyDataRepository, fetchLorriTra and submitLorriTra call API methods that no longer match the current API client, and they are typed as raw BaseResponse. Callers should receive the unwrapped body statistics as a list of BodyDataBean, and should keep the same error behaviour.

Right now both methods wrap ApiClient.getConfig().fetchLorriTra and submitLorriTra in flow { emit(...) }. They pass that flow to unwrapResponse and declare the result as Flow<BaseResponse>. On error they log and complete without emitting. The API config now offers queryBodyStats and queryBodyStats14, and the shared error helpers now have a top-level call form of unwrapResponse that takes a Flow<BaseResponse<T>> and returns Flow<T>. So the declared type has to become the unwrapped payload, which is probably List<BodyDataBean>. I keep the call form, not the block form, so the code stays as close as it is. The block form would also re-run the request on each collection, but that is true of the cold flow too.

I need to check that queryBodyStats and queryBodyStats14 take LorriTraRequest and return BaseResponse<List<BodyDataBean>>. The catch block and its documented "log and complete without emitting" behaviour stay as they are. Callers that read BaseResponse fields need updating. A test should show that each method calls its new endpoint, emits the unwrapped list, and completes empty on an API error.